Several methods in the publishing activity copy a parameter or local into a second variable and then only ever use the copy. This happens with the popup passed to the upload and permission-prompt setup methods, and with the URL suffix used when building the attachment upload request. These aliases add nothing and make readers wonder whether the copy matters. The aim is to remove the redundancy so each method reads directly, with no change in behaviour.

In initUploadPop the EasyPopup parameter is immediately assigned to a final local popview, and in initQuanXianPop the same happens without final. Everything after that works through popview. The upload request builder copies urStr into a final uRl only so it can be appended to the attachmentFileUpload URL. None of these copies does anything the original variable can't do. Where an anonymous callback captures the value, the parameter or local is probably already effectively final, so Java 8 capture rules don't need the explicit final copy. That still needs a quick check: urStr or either parameter must not be reassigned anywhere in its method, or the compiler will reject the capture. The simplest fix is to rename each parameter to popview so the method bodies stay as they are. For the URL, I use urStr directly. I'm leaving the checkType comment alone, because it describes how the callback behaves and the cleanup doesn't change that. MessageActivity has the same pattern with lastMessage copied into msg, so I'm inlining that one too. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the upload and permission popups still working as before.